The command handlers and listeners read a lot of language-file message keys and then throw the values away, or store them in locals that nothing uses. The join listener even reloads the whole language file on every join just to read three mail keys it ignores. This is noise that makes it harder to see which messages are actually used. The wanted result is to drop these dead lookups without changing any behaviour players or admins can see.

In newCommand, the language YAML is loaded and then about twenty getString calls run as bare statements: the Friend.GUI.* names, the Friend.Invite yes/sayyes/no/sayno texts and Friend.applylist.list. getString on a missing key just returns null, and nothing dereferences these results, so dropping them cannot change behaviour. The same pattern shows up elsewhere. FriendCommand keeps unused locals such as invitemessage1–4, applylistcontentmessage, GUIonline, GUIoffline and GUIlevel, and it makes stray getPlayerExact(args[1]) calls. Rightclick and InvClick have bare lookups too. PlayerJoin loads the language file only to read Friend.Mail.* keys, and it also reads the maillist without using it. Once that load goes, its File and YamlConfiguration imports are no longer needed.

I only remove what has no effect. Calls whose results are discarded but then go through replaceAll, like Friend.Invite.applylist here and Friend.shift-Click.invite in Rightclick, still throw if the key is missing, before any subcommand runs or before the toggle is checked. Removing them would change behaviour, so they stay, and the comment is updated to refer to that single remaining lookup. The locals that are used (alreadlyapply, denyyourapply, acceptfriends_player, unfriends) also stay. A test should confirm that every subcommand sends the same messages as before, that a missing applylist key still fails as before, and that a player joining still gets their LV saved.